In the drug shop app, the search button on a category's product list opens a search screen, but there is no way to ask the server for products matching a name there. Users need paged name search, limited to the current first- and second-level category when one is set, so that results fit where they are browsing.

The request helper has one static method per server call. Each builds a params map and hands it to post with a DataUtil path, a request code and the callback; the cart-show call, for example, uses 604. No method sends a product name search, so the search screen reached from the product list has nothing to call. I'll add one more method in the same style. It takes the page, the search text, the user and company ids, and the first and second category ids, and posts them as lowercase keys to a search path. A value of 0 for either category means no filter, and the server is what applies that. DataUtil needs the new path constant, and 550 has to be a request code the callback side does not already use, which I still need to check.

Pagination is just the page number, and the screen asks for more pages as the user scrolls. The Robolectric test goes in from the 感冒用药 list, reached by opening a second-level category from the category tab. It types a word, taps 搜索 and checks the product names, without the size, on the result screen. That should pin down that results stay inside the category and that paging loads the expected count.